The links test still imports the old chat screen class from com.vc.gui.activities and checks that a chat deep link opens it. Chat now lives in com.vc.videochat as ChatActivity. The test needs to follow the move so that it compiles and checks the screen users really reach.

In LinksTest, one case launches the main intent through Harness.launch and takes the next started intent from Harness.nextStarted. It checks that this intent is not null and that its component class name equals Chat.class.getName(), with Chat imported from com.vc.gui.activities. The chat screen is now ChatActivity in com.vc.videochat, and only this test file is being edited. So the old import probably no longer resolves, and even if it did, the assertion would compare against a class that is no longer the chat target.

The fix is to import com.vc.videochat.ChatActivity in place of the old Chat import and compare against ChatActivity.class.getName(). I could hard-code the class name as a string instead. Keeping a class reference is better because a later rename or move breaks the build instead of quietly drifting. The other imports, DeepLinkSchemeHelper and SchemeHelper, stay in com.vc.gui.activities. The test should still pin down that the deep link resolves to exactly the chat activity by its fully qualified name, and that a started intent exists at all.